Toasts in the consultation-fee dialog still go through the old `util.ToastHelper`. The rest of the app is moving to a single toast helper under `app.util`. This dialog should show its validation messages through that shared helper like the other screens do. The message texts and the validation rules must not change.

ConsultationServiceDialog validates its two inputs when the user confirms. An empty price or an empty period shows a prompt. A period that starts with "0" is refused, and so is a value above 48. Each failure calls ToastHelper.getInstance().showShortToast and returns early. The refuse dialog, the storage permission callback, the drug-usage screen and the case consultation adapter are all moving to app.util.ToastHelper2. Keeping this dialog on util.ToastHelper would leave a second toast path alive, which is probably the one slated to go away. It is simplest to swap the import and the four call sites directly. ToastHelper2 keeps the same getInstance().showShortToast shape, so a wrapper or adapter would add nothing.

The order of the checks, the early returns and the Chinese message strings stay exactly as they are. The `Integer.valueOf` parse and the `startsWith("0")` rule are untouched too. The Javadoc around them still describes this logic correctly. I still need to grep for any remaining util.ToastHelper imports in other files. A check should confirm that each invalid input shows the same message through the new helper and that the dialog stays open after each one.